Two library helpers silently lose results. MethodInvoker's invoke, called with an unknown method name, prints a stack trace and returns null instead of failing. A DescriptorMap put followed by get does not read the value back. Callers need failed calls to surface as failures and stored entries to be retrievable.

Today MethodInvoker.invoke catches any Throwable from findMethod or the reflective call, prints the stack trace and returns null. Through the reflector wrapper that null probably looks like a successful call, so an unknown name such as "wave" cannot be told apart from a method that returns nothing. I would rather rethrow as app.ApplicationException with "Cannot invoke " plus the method name and the cause attached. That way a missing name, bad arguments and a method that throws all fail the same way. In DescriptorMap, the method that calls lookup(result, result) ends with return null, so the computed value is dropped. It should return result.

In the test for the invoker, I keep the existing "greet" check and add that invoking "wave" with no arguments reports isSuccess() as false. A separate test creates a DescriptorMap with a null argument, puts "a" to "b" and asserts that get("a") returns "b". The list iterator fixes to add and previousIndex are covered in their own tests.